The edit-contact screen breaks in two ways. First, when a contact has no stored image path, the screen shows a false "no internet connection" dialog, and afterwards tapping the image views does nothing. Second, picking a gallery image that has no readable path, or whose file cannot be decoded (for example, a deleted photo), crashes the picker result. Both cases should leave the current picture as it is, with no crash, no misleading dialog, and the picker still usable.

The setup code in Edit_Contact calls user_image_path.length() inside a try block. A null path throws there, and the catch shows the "You don't have internet connection." message and returns. That return skips the ivNoImg click listener and the other listeners set after the catch, so the image can no longer be changed. The catch is blaming a network problem it never checked for. My plan is to have the catch only print the stack trace and fall through. Then the image views stay as they are and the listeners are still attached. A test should check that no alert dialog text appears and that the image-pick flow still opens.

In the gallery result handler, getColumnIndex can return -1, and getString(-1) is unsafe. Even with a valid path, decodeFile returns null for a missing or unreadable file, and Bitmap.createScaledBitmap then throws on the null bitmap. I'll use a null path when the column is -1 and return early when the bitmap is null, before AppData.ContactimgURL is assigned. That way a failed pick leaves the earlier choice intact. Add_NewContact needs the same null-column and null-bitmap guard, though it assigns ContactimgURL before decoding. The tests should cover a gallery provider with a null path and a file deleted after it was picked.